The referral item's claim/claimed label is written as a private class that implements the composable function type, and so are similar small UI pieces elsewhere. This is awkward to read and unlike ordinary Compose code. The label should be a normal composable that callers in the module can use directly, and it should look exactly as it does now.

Right now `ClaimedRewardLabel` holds a `Referrals` item and overrides `invoke()` as a `@Composable` method. It renders `TextCompose` with `R.string.claimed` or `R.string.claim` depending on `has_claimed_reward`, using 10/5 dp padding, white text, Medium weight, size 12 and centered. Because the class is private, nothing outside the file can reuse it. A class that implements `@Composable () -> Unit` is an unusual form, and it hides the composable behind an object that has to be constructed first. I'll make it an internal top-level `@Composable` function, `referralRewardContent(item)`, and keep the body exactly as it is. The same conversion is happening for the PIN digit label and the reward statistics row, so all three will follow one pattern.

Call sites that build the class and invoke it probably need to be updated to call the function. I still need to look at where the class is used. The function's name starts with a lowercase letter, which is unusual for a composable that returns Unit, but I'll keep it consistent with the sibling functions. A screenshot or UI test should confirm that the label reads "claimed" once the reward has been claimed and "claim" before that, and that the styling has not changed.